When a server call from the crop update screens fails or times out, the request seems to hang: no error reaches the screen, the progress indicator can stay up, and the app keeps hitting the backend. Every request in the mismatch crop update screen has this problem, and so do the farmer crop update, crop details selection and harvest crop details screens. A failed request should end after the first failure and reach each request's error handling, so users see a failure and can try again. The server should not get a steady stream of repeated calls.

Each network call in MismatchCropUpdateActivity attaches an anonymous retry policy to its Volley request, and each of those policies has a `retry(VolleyError error)` method with an empty body. As I understand Volley's contract, the network layer calls `retry` after a failed attempt. If the method returns normally, Volley takes that as permission to try again. If it throws, the request is finished and the error goes to the request's error listener. An empty body therefore never says "stop". On a timeout or a connection error the request is sent again and again, and the error listener never runs. That would explain spinners that never go away and calls that keep repeating.

My fix is to have `retry` rethrow the error it receives and to declare `throws VolleyError` on the override so that it compiles. That gives each request exactly one attempt, and any failure goes straight to the existing error handling. I did think about adding a counter and rethrowing only after a few attempts, or replacing the anonymous classes with Volley's stock retry policy. Either is reasonable, but each changes more than the bug needs and adds timing choices I would have to justify for every endpoint. Rethrowing is the smallest change that restores a finite end. It also keeps whatever timeout and retry-count values the other methods of each anonymous policy already return, since I am not touching those methods.

The same empty `retry` pattern appears thirteen times in this activity. The same fix has to go into FarmerCropUpdateActivity, CropDetailsSelectionActivity and HarvestCropDetailsActivity. In HarvestCropDetailsActivity the parameter is named `volleyError`, so the rethrow uses that name. I am not restructuring anything else. The listeners, the request bodies and the `requestQueue.add` calls all stay as they are.

There are edge cases to check. A slow network that used to succeed on, say, the third silent attempt will now show an error after the first timeout. Whether that is acceptable depends on the timeout each policy reports, and those values probably need a look. The error listeners also matter more now, because they will actually run. Each one needs to hide the progress UI and handle a missing network response without crashing, because a timeout error usually has no response attached. I should check that in every `onErrorResponse` in these screens.

For tests, I would point a request at an endpoint that times out or refuses the connection. The test should confirm that the error listener runs exactly once, that the success listener never runs, and that only one request reaches the server. A second case should confirm that a normal successful response still reaches the success listener unchanged.